The view-binding classes reach the same "find a child view by id" helper under several different names and classes: ViewBindings.findChildView, ViewFinder.findChildView, ViewFinder.findView, and others with unclear names. Every binding should call one consistently named lookup. That makes the bind code easy to read and lets the helper be maintained in one place.

In the app-lock reset dialog binding, bind walks three ids in order: app_lock_message, cancel and ok. For each one it calls ViewBindings.findChildView and casts the result. If a view is null, it breaks out of the missingId block, so the first absent id is the one reported. The other bindings are being moved to o.ViewFinder.findChildViewById. If this one keeps the old import and name, it becomes the outlier, and it may stop compiling once the old helper goes away, which still needs a look.

The only change I need here is the import and the three calls. Everything else stays as it is: the casts, the order of ids, and the null checks that break on the first missing view. So when a view is missing, the reported id does not change. Any other binding that still imports ViewBindings also needs the same switch. A bind test against a layout with one id missing should pin down that the same id is still reported.